The SSO login dialog talks to the single sign-on library through short, unclear names (a class `h` and methods `a`/`b`). That makes the setup hard to read and fragile when the library is upgraded. SSO login should build its client and start login through the library's descriptively named public API. The login should also identify the app with its app key rather than its app id.

Today `initSsoClient` builds the client with `new h.a()` and a chain of `a`/`b` calls. Going by the comment, these set no UI, the app identifier from `params.getAppId()`, the client id "fe.epassport", the host type (TEST when logging is enabled, otherwise PROD), and finally build with the context. `startSsoLogin` then calls `ssoClient.a(getActivity(), null, null, REQUEST_CODE_SSO)`. Nothing in those names says what each argument means. The builder also depends on which overload of `a` is picked, so a library update can silently shuffle meanings. I'll switch to the SSO library's named API instead: `SsoSdk`, its `Builder2` with `setShowUi`, `setAppKey`, `setClientId`, `setHostType` and `build`, and `startLogin`. Each value then maps visibly to its purpose.

The one behaviour change is the identifier. The named setter takes an app key, so I pass `params.getAppKey()` instead of the app id. `RequiredParams` probably needs that getter, and integrators need to supply the value, which still needs checking. The SSO dependency version probably has to move too. The request code must stay the same constant that `onActivityResult` checks. A test should pin down that the builder receives the app key, the client id, the correct host type for each logging state, and the request code.